This suggestions/magazines grid fragment does not build against the project's current AndroidX and internal APIs. It uses short, unclear method names on Fragment, SwipeRefreshLayout and RecyclerView. It also points at helper classes and methods that are no longer where it expects them: the load-state enum, the Couchbase store, the story store, the session-token getter, the API URI builder, and the home activity's touch hook. Because of this, its lifecycle hooks, refresh listener and touch handling do not work. The fragment should compile and behave as before, with page views, pending reloads, refresh, search and story saving all working.

Right now the fragment reaches its host through calls like z(), G(), E() and U(). It also overrides methods named c, a, l, u0, w0 and y0, implements SwipeRefreshLayout.j with a method a(), and registers a RecyclerView.s listener with methods a, b and a(boolean). What these names mean is unclear from the code. The comments and bodies make the intent plain, though. z() is used where an activity is needed (runOnUiThread, finish, getCurrentFocus). G() is a context for toasts and colors. E() reads arguments. U() feeds VectorDrawableCompat.create. The overrides are onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView, onPause and onStart. None of these names line up with the real AndroidX Fragment API, so the class cannot compile. Even if it did, onStart would never run sendPageView or the pendingReload check.

My plan is to map each call to its standard name: getActivity(), getContext(), getArguments(), getResources(), SwipeRefreshLayout.OnRefreshListener.onRefresh, and RecyclerView.OnItemTouchListener with onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent, registered through addOnItemTouchListener. The feedType == 0 branch at the end of onViewCreated calls l(true) to force the visibility path. That must become setUserVisibleHint(true), or type-0 lists will never build their adapter. I am keeping the bodies as they are: the offline toast-and-return in onRefresh and the other click handlers, the early return in hideKeyboard, and the null check in onFeedUpdated.

The second group of problems is the project types. The sibling fragments, LocationSearchFragment, SuggestionsFragment and MyInterestsFragment, are moving their loadState field to AppConstants.FeedState. I'll do the same here so the LOADED assignment in the visibility handler keeps compiling. The store imports change as well: CouchbaseStore becomes CouchBaseManager, and FeedParams.StoryStore becomes the StoryStore in com.pelneto.feed. That means the FeedParams import goes away and the feed package import is added. I'll keep the AppConfig import because other code here probably still uses it. AppUtils.fetchSessionToken becomes getSessionToken, which affects both the default network id and the private-item filter. The suggestions search builder changes from newApiUriBuilder to newCommonUriBuilder. I'll check that the common builder produces the same base before appending api/v2/sources/suggestions, since a different host or path would quietly break search.

One spot needs care. The intercept handler currently calls HomeActivity.onContentTouched, and the replacement I expect to use is loadBannerAdIfEmpty. The name says something more specific than "content touched", so I still need to look at HomeActivity. I want to confirm it is the real successor and that calling it on every intercepted touch is cheap.

I am choosing plain renames over adapter shims or wrapper methods that would keep the old names. The sibling fragments are being converted the same way, and keeping unclear aliases would hide which lifecycle hook is which. Edge cases to watch: getArguments() can be null if the fragment is created without a bundle, and the existing code already assumes it is not. showSuggestions calls getActivity().runOnUiThread without the null check that onFeedUpdated has, so I'll look at whether that path can run after detach.

Tests should check the following. onStart calls sendPageView and reloads only when an adapter exists and pendingReload is set. feedType 0 triggers setUserVisibleHint(true) from onViewCreated and ends up with an adapter. An offline refresh shows the toast and starts no load. saveStory writes the post and item through CouchBaseManager, adds the post to StoryStore, and finishes an AddStoryToMagazinesActivity host. Private articles are dropped unless networkId matches getSessionToken.